When a boost crosses midnight, the home screen shows the wrong countdown. For example, if a one-hour boost starts at 23:50 and the phone's clock reads 00:10, the title should show 40 minutes left ("00:40"). Today the subtraction ignores the day boundary, so the figure is wrong. The remaining time should be correct whichever side of midnight the start, the end and the current time fall on.

In homeUI the remaining boost time is computed as `t = starttime - c`. Here c is the phone's current time in minutes since midnight, parsed from "HH:mm". `starttime` is the boost's end point in minutes, built from start_time plus the boost hours; it is used for targetTime, and t is then capped at the boost length. When the boost starts late in the evening, that end point can run past 1440 while c has already wrapped to a small number. The plain difference then comes out far too large, and the cap hides it as a full boost. If the end has wrapped and the clock has not, the difference goes negative instead. The root cause is that two clock values on a 1440-minute circle are subtracted as if they were on a line. I also need to look at how `starttime` is normalized before the capping comment's example, to be sure the fix fits every path.

Special-casing "end past 1440" would miss the opposite direction. Instead I take the difference modulo a day into a window centred on zero: `Math.floorMod(starttime - c + 720, 1440) - 720`. This gives the shortest signed distance, so a boost that just ended still reads as slightly negative, not as nearly a day ahead. Boosts last an hour or two, far inside the ±12 h window, so nothing real is ambiguous. The test should pin the phone's clock to 00:10 by setting a default time zone built from the current UTC minute. It then feeds a one-hour boost with start_time '1430' through onGetBoxDatasSuccess, restores the zone, and asserts device_title reads "00:40".